The two fields on ProductBriefActivity that hold the VOD identifiers are called vodPrimaryId and vodSecondaryId. The names do not say that the first is the VOD user id and the second is the video id. Every playVideo call passes them positionally, so a reader cannot check the arguments or safely swap in a different video without working it out. I want the fields named for what they hold. The play listener that reads them from the activity should use the same clearer names, and playback should behave exactly as it does now.

Right now the activity declares two package-visible strings. vodPrimaryId holds the placeholder "YOUR_VOD_USER_ID" and vodSecondaryId holds "f545581591". Their comment only says they are passed to every playVideo call in the class. The six-argument call runs in two places, once inside a click handler and once in a later branch, and both pass the pair with "YOUR_VOD_USER_KEY". The five-argument overload gets the pair with empty strings for the key. So the values matter, but the names hide their roles: "primary" and "secondary" are only positions. The placeholder text shows the first is the user id, and the other value looks like a video id. That points to vodUserId and vodVideoId.

I am only renaming. Values, argument order and the overloads stay as they are. I could add comments at each call site instead, but three calls in this file plus one elsewhere would then all repeat the same explanation. Fixing the names once is cleaner. I'll leave the existing field comment alone, since it is still accurate.

The fields are not private, and ProductBriefPlayListener reads activity.vodPrimaryId and activity.vodSecondaryId directly. That listener must switch to the new names in the same change or it stops compiling. It passes "151398" as the key rather than the placeholder. I won't touch that, because it is outside this rename. I should also search the project for any other reference to the old field names, including reflection or string use, before I treat the rename as complete. A test only needs to confirm that both play paths still hand the same user id and video id to playVideo in the same order.